The soul-corrupted trait's rising soul particles and the native soul fire flames that trail them appear frozen in place instead of drifting upward. The intended small upward, slightly jittered motion should actually show, so the effect reads as souls leaving the entity.

In SoulCorruptedTrait the server sends each particle with count 0, which makes the three delta arguments act as a velocity rather than a spread. The code computes velocityX, velocityY (0.025) and velocityZ for this. But the final speed argument is 0.0, and the client multiplies the three values by that speed, so every particle is spawned with zero velocity. The comment above the call hides this by saying the values are used "in place of a spread" without mentioning the multiplier. The trailing SOUL_FIRE_FLAME call has the same flaw with its 0.7-scaled values.

The fix is to pass 1.0 as the speed in both calls, so the computed values become the real velocity. I could instead scale the velocities and leave the speed at 0, but that does nothing. The multiplier has to be non-zero. I also update the comment to say the values are multiplied by the speed. The same pattern appears in the sendOne helper in DTMSoulCorruptedTransformation, and it gets the same change. Other count-0 calls in the project probably deserve a look too. A test should check that these calls pass count 0 and a speed of 1.0.